The tools grid on the "my" page lists entries for 充值, 充值订单, 券包活动 and 券包订单. Tapping any of them does nothing, because only entries like 我的发票 lead anywhere. Users should be able to reach the recharge screen, their recharge orders, the coupon-pack shop and their coupon-pack orders from these tiles. Recharging and buying coupon packs are paid features, and these tiles are the entry points users see for them.

In MinnFragment, openTool switches on the tool's display name, the same strings that INIData.getMinnTools supplies. Each known name starts its activity, such as MyInvoiceActivity.start. The four recharge and coupon names have no case, so they fall through and the tap is ignored. The fix is to add a case for each name, launching RechargeActivity, ChongzOrderActivity, CouponShopActivity and CouponOrderActivity, with their imports. I follow each activity's own static entry point instead of building Intents here. ChongzOrderActivity exposes launch while the others use start, and I should confirm those signatures take a Context. Matching is by exact Chinese label, so the case strings must equal what getMinnTools produces, and that needs a look. A label that differs by even one character is silently dropped again.

The recharge order list also needs real data. ChongzBean gains order number, time, amounts, bonus and pay_status, and a ChongzAdapter renders them, showing "已支付" when pay_status is 1 and "待支付" otherwise. A test should pin down the navigation. Opening the recharge orders from the "my" page should start ChongzOrderActivity. Orders left unpaid should show as 待支付, and once an order is marked paid it should show 已支付. The recharge screen's title and balance should also load.